The static table in GameChar that holds, per animation frame and layer, a frame index plus x and y offsets is named tileCosts. It has nothing to do with tiles or costs, so anyone reading the character painting code, or the other classes that draw characters from the same table, is misled. Give it a name that says what it holds, with no change in behaviour, so the drawing code reads honestly.

GameChar declares a public static int[][][] whose doc comment already calls it per-frame, per-layer data: a frame index, an x offset and a y offset measured up from the feet. The name tileCosts contradicts that. The constructor reads element 2 of each layer in frame 0 to find labelOffset. update() cycles animFrame modulo the table's length, and paint() looks up each layer's frame and offsets. Other classes read it too, such as Tile2 and UnitSelectionScreen, and their comments repeat the wrong name. The cause is only the name, so I rename it to layerFrames. I keep the data, the shape and the public static access so that callers do not have to change structure.

I could wrap the table in a small class or in accessor methods. But the drawing code indexes it directly in three dimensions, and that would mean a larger rewrite with no benefit now. A plain rename touches the same places once. I have to update every reference outside this file as well as the comments in Tile2 and UnitSelectionScreen. Further files probably use it too, so I will search the whole project for tileCosts to be sure none is left. The local variable in paint() is still called cost; I leave it, though it could be renamed later. No new tests are needed beyond a clean build. An existing rendering check of labelOffset, or the paint offsets for frame 0, should show identical values.